When the app bar in this fragment collapses far, the mask alphas go out of range. The title alpha follows the offset, the search alpha is double the offset, and the small alpha can reach 400. These values go into Color.argb, which takes 0–255. The masks need to stay within valid alpha values at every offset so the fade looks right all the way through the collapse.

In the offset handler, alpha is set to verticalOffset and alphaSearch to 2 * verticalOffset. alphaSmall is 200 - verticalOffset, floored at 0 and then doubled. None of these has an upper bound. So alphaSearch passes 255 once the offset goes above 127, and alpha passes 255 if the offset ever goes beyond it. alphaSmall is largest at offset 0, where it equals 400. These values feed Color.argb to build colorTitle and the other mask colours. That method expects 0–255, so out-of-range values probably cause wrong colours or abrupt fading.

The fix is to cap each value at 255 with Math.min at the point it is computed. The existing floor at zero for alphaSmall stays where it is. I cap after the doubling, because doubling is what pushes the value over the limit. Clamping like this keeps the current ramp rates and only saturates at the top, unlike rescaling the formulas. A test should cover small offsets, offsets near 128 and 200, and large offsets, checking that all three alphas stay between 0 and 255.